When a media chunk is extracted, the per-track formats it reports after the tracks are declared are thin track descriptions rather than the full formats read from the media. Details such as dimensions, codecs and selection or role flags are lost. The chunk's formats should be full formats, completed with the manifest's information for the muxed track, so playback and track selection see the real stream properties.

Right now TrackOutputSet keeps muxedFormat as a Format2 and builds its formats array as Format2[] in endTracks. It takes each DelegatingTrackOutput's format, asserts it is not null, and stores it. Format2 is only a descriptor (id, label, language, MIME types, bitrate, position). It has no room for what the extractor actually learns, like width, codecs, or selection and role flags. Those live on ServerConfig, which also has a builder that makes changed copies easy. I could widen Format2 to carry those fields, but that would duplicate ServerConfig. So I'll type muxedFormat, formats, the constructor parameter and the per-track value as ServerConfig. I'll read the per-track value from the delegating output's current format, and merging with the manifest can then happen on ServerConfig itself.

The null check in endTracks still has to catch a track that never got a format, so the assertion stays. Other code has to move with this. DelegatingTrackOutput needs to expose its current ServerConfig, and MultiModeFactory.createTrackStream should take a ServerConfig. Whatever reads formats or muxedFormat from TrackOutputSet probably needs a look too. A test should check that after endTracks the formats array has one entry per track, in SparseArray order, and that each entry is that track's latest full format.